The avatar award gift receive dialog no longer builds because its result panel is reached through a field name on the included layout's binding that is no longer available. The panel must still appear in `showDetail` and hide in `startEgg`, so one egg stage shows at a time.

Today `showDetail` and `startEgg` toggle the result panel through `mViewBinding.awardGiftReceiveResultContainer.avatarClothesEggDetailRoot`. That field appears to be generated from the id of the included layout's top-level view. It probably disappears when the include tag carries its own id, or when binding generation changes, which would fit the API updates being made across the project. Every nested binding exposes `root`, which is that same top-level view. Switching both call sites to `awardGiftReceiveResultContainer.root` keeps `setVisible` and `setGone` acting on the same view without depending on an id that may be renamed. I prefer this to adding an id back into the layout. I still need to confirm that the detail root really is the top-level element of the included layout, not a child, because otherwise `root` would hide more or less than before.

Nothing else in these two methods changes. The adapter refresh and the SVGA and group-name handling stay as they are. A test should check that after `showDetail` the result container is visible, and that `startEgg` makes it gone again while the SVGA and group name become visible.